The checkout view model (CheckPurchaseViewModel) and the ticket list view model (TicketListViewModel) hold their screen state in types and call methods with unclear one-letter names. These include `u` imported from androidx.lifecycle, `n` and `f` on it, and `d`/`b` on the selected-payment optional. These names are not the public API of those libraries, so the code is hard to read and depends on names nobody can look up. The view models should use the standard LiveData and optional APIs by their real names, so the sale and ticket screens build and read like the rest of the app. Their behaviour must stay the same.

Today CheckPurchaseViewModel exposes `product`, `payments`, `saleState` and `favorite` as instances of a type imported as `androidx.lifecycle.u`. Each Rx stream is wired to it through a method reference `::n`, and `toggleFavorite` reads the current product with `f()`. In the payments stream, `opt.d()` decides whether a selected payment exists and `opt.b()` extracts it. When one exists, it goes to the front of the list via `mapDataIfPresent`, so loading and error states pass through untouched. TicketListViewModel follows the same pattern for its ticket `state`. These names are unclear, and nothing in the public androidx surface is called `u`.

The fix is to name things by their public API. The holder becomes `MutableLiveData`, the stream sink becomes `setValue`, the read becomes the `value` property, and the optional checks become `isPresent` and `get()`. For the sink I could also use `postValue` or a lambda like `{ state.value = it }`, which the new BasketViewModel uses. I keep method references to `setValue` because that is the smallest change, and it probably matches the synchronous setter the code already calls. `postValue` would change timing and could drop intermediate states such as a loading emission right before data. One caveat is that `setValue` must run on the main thread. I still need to check that `RxViewModel.launch` or the repositories deliver on the main scheduler, as the current code presumably already assumes.

The edge cases should behave as before. If no product has been emitted yet, `toggleFavorite` still returns null. If the optional is empty, the payments state passes through unchanged. The selected payment is filtered out by equality before being prepended, so it still appears exactly once. The same rename applies to TicketListViewModel, and I should search the project for any other users of the old names, including fragments that observe these fields.

Tests should check four things. The payments LiveData orders the selected entry first without duplicating it. Loading and error states arrive unchanged. `toggleFavorite` returns null before any product arrives and delegates to `favoriteRepository.toggleFavorite` afterwards. Emissions from the sale and ticket streams show up as the LiveData value.